The playback error messages read unclear single-letter fields from decoder and Cronet exceptions, such as `a` and `e`. Those names break or point at the wrong data when the library's fields carry their real names. Users should still see the codec name or mime type in decoder errors. The retry on a Cronet connection failure should keep working.

Right now PlaybackErrorMessageProvider builds the decoder error strings from `decoderInitializationException.a` and `codecInfo.a`. It gates the silent re-prepare retry on `OpenException.e == -1`. Those names are unclear and don't say what they hold. Going by the string resources, the no-decoder and no-secure-decoder messages want the mime type, and the instantiation message wants the codec's name. The retry check wants the Cronet connection status. Probably the exception classes now expose `mimeType`, `codecInfo.name` and `cronetConnectionStatus`, and the single-letter fields no longer line up. The other library code that is being replaced alongside this (such as the new cast player built on ExoPlayer's BasePlayer) needs the same look.

I am only renaming the fields this code reads. The branching, the comparison against -1, and the `lastVisibility <= 5` retry bound stay as they are. I am not reworking the retry logic here. A test should check that each decoder message carries the mime type or codec name. It should also check that an OpenException with connection status -1 still triggers prepare while the count allows it.